When a report is resolved in the reports list, the rows that are still open can vanish: loading the next page, even an empty one, replaces the list instead of appending to it. Only the first page of posts or comments should reset the list. Later pages should add to it.

Right now the feed loader decides whether a page replaces or extends the list from s.flag, a piece of screen state. It does not look at which page is being fetched. On the comments branch, ArrayToList(4, cmts, s.flag) gets that flag as its third argument, which is probably the replace switch. So when the flag happens to be set on a later page, an empty result wipes the rows already shown. The posts branch passes s.isOpen and s.flag in the last two slots of loadPostPage. Going by the comments call, where isOpen is the final argument to loadComments, that order is probably swapped. I should confirm that against the loadPostPage signature.

The honest signal is the page number itself, so both branches should replace only when page == 1. For posts, that also puts s.isOpen back in its proper slot. Keying off the page counter works well because comments retry the same page when a load returns null or empty. That retry then still appends. A test should resolve one report and check that the list keeps exactly one row after the main looper has settled, not just at the first moment it reaches one row.